The shopping preferences screen does not build against the Compose foundation, Compose UI and Coil libraries the app depends on. It calls list-builder, painter, content-scale, image-request and recompose-scope types and methods that those libraries do not provide, so it fails to compile, and its neighbours, such as the filter chips and browse-aisles screens, have the same problem. The screen should compile and run against the real library APIs. It should still lay out the same list: optional header, product tiles, smart-cart banner and title. Thumbnails and restart behaviour should also stay the same.

The screen builds a LazyColumn whose content lambda takes a LazyListBuilder. It adds fixed items through LazyListBuilder.item, and it starts the column through LazyColumnHost.LazyColumn. Each composable's restart block registers itself with restartScope.update. The tile loads its icon into a ResourcePainter. The thumbnail builds an ImageLoadRequest, scales it with ContentScales, and takes the first four URLs through ListUtils.take. None of these match what the Compose and Coil artifacts expose, so the file cannot compile. The list logic itself is fine: a null header adds no item, an empty product list adds no tiles, and the smart-cart banner and title are independent of each other.

The fix is to point every call at the real API and leave the behaviour alone. The content lambda takes androidx.compose.foundation.lazy.LazyListScope, and its invoke cast changes to match. The column comes from LazyDslKt.LazyColumn with the same arguments and defaults mask 254. Fixed items go through ComposeJvm.item$default with the same null key, null content type and mask 3. The restart callbacks use updateScope. The icon is typed as the general Painter, and the crop scale comes from ContentScale.Companion.getCrop. The sibling files also move to ComposeJvm.item$default and already use updateScope, so following the same pattern keeps everything consistent. Keeping a project-side wrapper layer with the old names would only add more code that also has to match the libraries.

The items call for the products needs care. LazyListScope.items expects a Function4 item-content lambda, but ComposableLambdas.create returns a more general type, so I cast it to kotlin.jvm.functions.Function4. The row and category list files elsewhere need the same cast. The IndexedItemKey content-type lookup and the ProductItemContent capture of products, padding and tileClick stay as they are.

The Coil request is the riskiest part. The real class is coil.request.ImageRequest. The old maxSize(100) has no counterpart on its builder, so the 100 becomes a second crossfade(100), which is a crossfade duration. That is not the same idea as a maximum size, and I want to check the fade still looks right. The old rounded-corner transform passed mask 15, which defaulted all four radii. I replace it with coil.transform.RoundedCornersTransformation with four explicit zeros, which probably gives the same square corners. The skeleton placeholder, the 40 dp size, the 8 dp clip, the "id_product_image" test tag and the later overlay still apply. The first-four selection now uses ey0.R0(imageUrls, 4). That name is unclear, and I need to confirm it really behaves as take on a list. If it does, seven URLs still give four plain thumbnails followed by one dimmed "+3" entry, and an empty list still gives an empty row.

The other changes go together with this one. The filter chips file needs Alignments.Companion and PlatformTextStyle, and its LazyRow builder needs LazyListScope. The browse-aisles file needs GridCells.Fixed(4), LazyGridScope and RecomposeScopeImplKt.updateChangedFlags. There are probably more screens with the same kind of names, and they need a look before the module builds as a whole.

For tests, the main check is that the module compiles. After that, a UI test should confirm a few things: a null header adds no item, an empty product list still shows the banner and title, and the banner and title appear independently of each other. A thumbnail test with seven URLs should show four plain images and one dimmed image labelled "+3". With four or fewer URLs it should show no dimmed entry. A recomposition test should confirm that the updateScope callbacks still restart each composable with the forced changed bit.